Logging in the SDK runs through several helpers with different method names: the real-time session code logs through an "info" style call, while other places use LogUtil.log or NimLog.warn. The SDK is moving to one shared logger, and the RTS session code should use it like every other module. Session lifecycle, timeout, channel and callback messages must still reach the Android log at info level, with the same "Session" tag and the same text, so nobody reading device logs sees a difference. Only the logging route changes, not session behaviour.

Right now the session class logs its whole lifecycle through Logger.info with the tag "Session". That covers the outgoing and incoming timeout tasks, the TCP channel listener (connect, auth result, user join and leave), the RTC event handler (joined channel, user join and leave, network quality, call established, device events), startAllChannel and its rtc/rts branches, closeAllChannel, closeRts, closeRtc, startRtcEngine, startRtsEngine, hang-up before a response, and the tagged success and exception logging in the request callback helper. These are plain info-level messages. Nothing in them is warning or error level.

The reason for the change is consolidation. The shared logger in com.netease.nimlib.log offers debug, i, w and error, and each one forwards to the matching android.util.Log call. It has no info method, so the session's calls cannot point at it unchanged. ChatRoomConverter and RtsNetEventDispatcher are moving from LogUtil.log to Logger.i. ChannelUtils is moving from NimLog.warn to Logger.w. The RTS callbacks (AcceptRequestCallback, StartRequestCallback, StatusObserver, CallEventObserver) are moving from Logger.info to Logger.i in the same pass. This class is the largest user of the session tag, so it has to follow.

The code suggests an alternative: add an info alias to the shared logger and leave every call site as it is. I'm not doing that. It would give two names for the same level on a class that already has i for that level, and the next person would not know which one to use. Renaming the calls to i keeps one spelling everywhere, and the level stays info because Logger.i calls Log.i. I also need to look at what this file imports for Logger today. After the rename, the name has to resolve to com.netease.nimlib.log.Logger and not to some other class.

I keep every tag and every message string exactly as it is, because people filter device logs on this text. That includes the full-width arrow in the onDeviceEvent message and the concatenations that print codes, uids, accounts and timings. One oddity: the success branch of the rts start logs "start rtc success". That is a wording problem separate from this call-site change. I'll note it for a follow-up instead of quietly changing log text here. The conditional logging in the request callback helper, which logs only when the tag is not empty, keeps its guard.

Other places need attention too. Any file still calling Logger.info, LogUtil.log or NimLog.warn will fail to compile against the shared logger, or will keep using the old route. After this file I'll search the project for those names. Removing the old helpers can wait until nothing references them.

A test should check that a session event, for example the incoming timeout task or closeAllChannel, produces an info-level Android log entry with tag "Session" and the exact message text ("incoming timeout", "closeAllChannel completed", "close session"). With a shadowed android.util.Log, that can be checked by level, tag and message. A compile-level check that no Logger.info call is left in the session package would catch any call site I miss.